Nearly every Robolectric test class repeats the same annotation telling Robolectric to use the plain Android Application. Declaring it per class is noisy and easy to forget in new tests. Tests should get that application from one shared setting and still pass unchanged.

Right now LoginBindingPhoneActivityTest, like CoHostingTest, SocketManagerTest, ProfileJobsTest and the other Robolectric tests, carries @Config(application = Application.class). Without it, Robolectric probably falls back to the application class named in the manifest, which cannot be used in tests. The copies in FaceSDKManagerTest and TimeUtilTest have a comment saying so: DemoApplication is not in the build yet. Most classes therefore import Config, and usually android.app.Application, only for this one line.

I want one project-wide Robolectric setting that names the plain Application, so I can drop the annotation and those imports from every test. I still need to check that this setting is actually picked up for every module's tests. If it isn't, the tests quietly go back to the manifest's application. Where Application is still used elsewhere in a file, that import has to stay. The key check is that every affected test class still runs against a plain Application.